In the Alarm receiver, a local boolean that holds the "registeredFromService" preference is misspelled as "registereFromService". It reads like a typo and does not match the preference key it mirrors. It should be spelled correctly so the registration check is easier to read and search for. Behaviour must not change.

Inside the Alarm receiver, the code reads two flags from the "data" shared preferences: "registered" goes into serverRegistered, and "registeredFromService" goes into a local spelled registereFromService. That local is used only in the check that decides between building the "task=add" URL and taking the else branch. The misspelling is harmless at runtime. Still, it breaks the link between the variable and its preference key, and a search for "registeredFromService" skips the place where it matters.

I am renaming only the local, to registeredFromService, in its declaration and in the condition. The preference key string already reads "registeredFromService", so stored data and anything else that writes that key are unaffected. Since the variable is method-local, nothing outside this method can refer to it and no other file needs to change. No new test is needed. Any existing test that checks the add URL is built only when both flags are false should still pass as it is.